The entity, utility and chat classes have been split into new module packages (core library, ask, user, huanxin), and the network request handler still imports them from the old locations, so it no longer builds. Screens that are moving off the fragment base class's own request helper also need this handler to cover the calls they make. These calls are service status, diagnosis price and service time, the verification code, register-and-login, the user-active log, the activity and topic banners, and the topic list. Diagnosis info should also be submittable with photos only. The app has to compile and these flows have to keep working.

Right now the request handler imports the ask, payment, patient, question and response types, ParamRequestTpl, DeviceUtils and the Huanxin registration classes from the old com.welrenix.dududoctor.entity and utils packages and from com.welrenix.huanxin. Those classes now live under corelib, ask.entity, user.entity and huanxin.ui, so every one of those imports has to point to the new location. BannerData, DuibaResponse and SpecialTopic stay in the app's own entity package. commitDiagnosisInfo takes a QuestionCommitParam. The fragments in the app already build the request body as ParamData, which now comes from corelib, so I am switching the parameter to ParamData. The method already wraps the body in ParamRequestTpl, so nothing else in it changes.

The bigger need comes from the fragments. ValidatePhoneFragment used to call getRequestHandler().getVcode(...) through its base class. That base class now sits in corelib.base, and a shared library probably shouldn't know about this app's handler. So the callers get the handler directly through DuduDoctorRequestHandler.newInstance(getActivity()), and the handler has to offer every call they used. These are checkStatusForService, getDiagnosisPaymentInfo, getVcode, registerAndLogin, userAliveLog, the two banner lists and getSpecialTopicList.

I could have kept a generic request helper in the base class and cast it, but that would tie corelib back to the app. Putting thin methods on this handler keeps the dependency one-way. It also matches how the existing methods already delegate to getResetApi(). For banners I am adding one interface call, getBanners(type, …), and two named wrappers: getBannerList passes 1 for activity banners and getMainBannerList passes 2 for topic banners. That way callers never handle the magic number. getVcode, checkStatusForService and getSpecialTopicList pass plain values through, following the query-parameter style that questionStatus already uses. registerAndLogin and userAliveLog wrap a RegisterAndLoginParam or a ParamData(userId) in ParamRequestTpl, like the other body requests.

The edge cases need some care. I am adding a photos-only overload of commitDiagnosisInfo that forwards a null video. That is only correct because the full method adds the UploadVideo part inside its videoPath check, and I should confirm that the check is a null test. registerAndLogin takes (vcode, phone, pushToken), but RegisterAndLoginParam is built as (phone, vcode, pushToken). Getting that order wrong would mix up the phone number and the code on the server without any compile error. getVcode's type is documented as 0 for voice and 1 for SMS. The fragment passes CodeType.VOICE and CodeType.SMS, and those constants probably need checking against those values.

Other code has to change along with this. RestApiInterface must declare getVcode, registerAndLogin, userAliveLog, getBanners and getSpecialTopicList with types that match these callbacks. It already has checkStatusForService on Order/checkStatus and getDiagnosisPaymentInfo on Fragment/inquiryMessage. Every caller that imported the moved entities needs new imports, as ValidatePhoneFragment and the diagnosis description screen do. Any remaining getRequestHandler() call sites probably still need a look.

A test should check that getBannerList sends type 1 and getMainBannerList sends type 2. It should check that the photos-only overload produces a request with no video part, and that registerAndLogin puts phone and vcode into the right fields. It should also check that userAliveLog wraps the user id in ParamRequestTpl and does not send it as a query parameter.